Every place that opens the "user_info" preferences, including autoLogin, the serverip saving and CheckVersion in this file, passes a bare 0 as the mode. Readers cannot tell what that number means, and lint-style checks flag it. Each call should name its intended private mode explicitly, consistently across the app. The stored data must not change: the same file and keys (userName, passWord, serverip, refrushVersion), read and written exactly as today.

Today this file opens "user_info" through mActivity.getSharedPreferences with a literal 0 in four places: the background thread in autoLogin that reads userName and passWord, the two branches that store a fresh serverip through an Editor and commit, and CheckVersion, which reads refrushVersion. The literal 0 is the value of Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is that the intent is hidden, and the same call is repeated in GuideActivity, NetPack, WebViewActivity and UserInfo with the same bare number. I want every one of them to use the named constant so they read the same and stay consistent if someone edits one later.

Because the constant equals 0, swapping it in changes no behaviour. The same file is opened and the same keys are read and written. I considered pulling the file name and mode into one shared helper, but that is more restructuring than this cleanup needs. Here I can write MODE_PRIVATE unqualified if the enclosing class inherits from Context, probably through Activity, since the code already calls through mActivity. I still need to confirm that it compiles. In NetPack and UserInfo, which take a plain Context, I have to write Context.MODE_PRIVATE. A test cannot see the mode itself. It should check that values saved by WebViewActivity, and serverip saved here, are still read back by autoLogin, NetPack and CheckVersion.